The in-app billing wrapper tracks its initialization, purchase, restore and clear-purchase states with bare integers: 0, 1, 2, 6 and 8. Readers must guess what each number means, and the same number means different things in different state machines. This is error-prone whenever someone touches the store callbacks. Every place that sets or tests these states should use the existing named state values, so the code says what it means. Behaviour and the numeric values seen by callers must stay exactly the same.

The class keeps several separate state fields. `mIapState` is reset to 0 at the start of initialization and set to 2 when the Amazon initialization path finishes. `mIapPurchaseState` is set to 1 in `iap_buy`. `onPurchaseResponse` then moves it to 2, 8 or 6 depending on the store's status. `mIapClearState` goes to 1, and for the Amazon store straight to 2, because there is nothing to consume there. `mIapRestoreState` is set to 1 when a restore begins. `iap_is_initialized` reads the state through `iap_get_state` and compares it against 0 and 1. None of these literals says what it stands for. A reader has to cross-reference each one to work out that 1 means "pending" in one field and "initialize failed" in another.

The fix is to replace each literal with the named state constant for its own state machine. `mIapState` becomes UNINITIALIZED or READY. The comparisons in `iap_is_initialized` become UNINITIALIZED and INITIALIZE_FAILED. `mIapPurchaseState` becomes PURCHASE_PENDING, PURCHASE_SUCCESS_CALLBACK, PURCHASE_OWNED_CALLBACK or PURCHASE_CANCELED_CALLBACK. `mIapClearState` becomes CLEAR_PENDING or CLEAR_SUCCESS_CALLBACK, and `mIapRestoreState` becomes RESTORE_PENDING. I expect these names are already declared in the class, since the change touches no other file. I still need to confirm that each exists and holds exactly the value it replaces: 0, 1 and 2 for initialization, 1, 2, 8 and 6 for purchase, 1 and 2 for clear, and 1 for restore. Any mismatch would quietly change behaviour.

I am choosing one-for-one named constants over an enum. These states are most likely polled as plain ints by whatever consumes the wrapper. An enum would force conversions at that boundary and risk changing the values callers see. Keeping ints with names improves readability and leaves the public contract alone. For the same reason I leave the ordinal-to-case mapping in `onPurchaseResponse` as it is. Its case numbers index a status table, not a state, so naming them is a separate concern. The unrelated arithmetic around `stateCurrent` and `expectedResidue` also stays untouched.

One edge case is reuse of the same number across machines. INITIALIZE_FAILED and PURCHASE_PENDING probably both equal 1. So I must pick the constant that belongs to the field being assigned, not any constant with the right value. Cases 3, 4 and 5 of the purchase switch all collapse to the canceled state. I keep them separate, including the early return in case 4 and the fall-through `break`s elsewhere. I should also check the rest of the file, and the non-Amazon callbacks, for remaining bare literals on these fields so the cleanup is consistent.

A test should pin down that the observable values are unchanged. After `iap_buy`, the purchase state reads as the pending value. Each purchase response status maps to the same numeric state as before. A clear request on the Amazon store ends in the success value. `iap_is_initialized` returns false for the uninitialized and failed states and true for ready. A simple check that each named constant equals its former literal would catch any accidental renumbering.